Several upload screens, DemandAddActivity among them, match upload replies in their handlers against bare numbers like 1007 and 10008. A typo or a changed code silently breaks image upload feedback. The codes should be named once, in a shared place, so every screen stays in sync.

Right now DemandAddActivity's handler switches on 1007 for a finished image upload and 10008 for a failed one. The first parses "fileStorage" into a FileVO and calls showImg. The second shows msg.obj as a toast. Both close the dialog first. The same two literals are repeated in PowerZoneAddDemandActivity, ApplyRefundActivity, TcIsSueInfoActivity, BikeShouDongReturnActivity and ExpertConsultActivity. TcTalkActivity uses its own pair, 9906 and 9907. Nothing ties these numbers to whatever the Api upload calls actually post, so a drift in one place goes unnoticed.

I'll switch each case label to a named constant from a shared MSG class and import it everywhere. Case labels need compile-time constants, so these have to be static final ints. An enum won't work because msg.what is an int. The values must stay exactly 1007 and 10008, or 9906 and 9907 for the chat screen. The Api side probably ought to post through the same names, which still needs a look. A test should check that a 1007 reply still reaches showImg and a 10008 reply still toasts.